Engine drives the race's loading and start-up phases through GameView methods and a glyph array whose names don't say what they do. updateState, leaveState and entries read as generic state handling and a generic list. Anyone touching the loading sequence or the bitmap font has to dig into GameView to learn their purpose. Engine's calls and comments should say what they actually do.

In Engine's update loop, the LOADING state calls GameView.updateState(loadStep++) each frame, and state 145 calls GameView.leaveState(loadStep++). Both are step-by-step sequences. The first loads the tile map, the level and the font glyphs. The second clears the menu cache and resets flags before the race starts. setFont picks the bitmap font when style 3 is asked for and GameView.entries holds more than three glyphs. Otherwise it falls back to loadFont. None of that meaning shows in the names. I'm renaming them to loadingStep, startingStep and fontGlyphs in GameView, and Engine follows, including the comment on LOADING and the one above setFont. Engine's behaviour stays the same: same states, same step counter, same length check.

The rename touches every user. GameScreen swaps the font array in and out to measure the HUD font height. The race-rules test calls both step methods. releaseEntries and finishedFlag get clearer names as well. This is a pure rename, so I'd expect the existing tests to pass unchanged once their call sites follow. They should still drive the starting steps 0 through 6 and loading step 9.